The reset of lifecycle's cached AndroidViewModelFactory is copied into individual test classes, namely VpnViewModelTest and MainActivityTest. Any new test that forgets the copy can get view models bound to an earlier test's Application. The reset should happen once for every test, automatically.

Right now VpnViewModelTest and MainActivityTest each clear the private static `_instance` field of AndroidViewModelFactory by reflection in their @Before, with the same comment. Lifecycle keeps the first Application it sees in that factory, so when Robolectric gives each test a fresh Application, view models would otherwise be built on a stale one. The per-class copy works, but it only protects classes that remember to do it. TestEnvironmentSetup already resets shared static state for every test (ShadowTProxyService, ShadowVpnServiceBuilder, Libv2ray), so that is the natural home for this reset.

I'll move the reflective reset there, next to the other resets, and delete it, its comment and the now-unused import from both test classes. Their @Before then only starts BackendStandIn. The reflection still depends on the field being named `_instance`. If a lifecycle upgrade renames it, getDeclaredField will throw for every test instead of for two classes, which at least makes the break obvious. A useful check is two tests in a row that each obtain an AndroidViewModel and assert it holds the current test's Application.